Loading more items in a playlist's media list can sometimes add the wrong or a changed set of items, or fail, because the page handed to the UI can change before the UI gets to it. Each fetched page should appear in the list exactly as it was fetched.

On the fetch thread, mediasResult is handed into a runOnUiThread lambda, and playlistMediaAdapter.addItemList(mediasResult) runs only later, on the UI thread. As far as I can tell, mediasResult is a view of the stored playlist and not an independent list. If the playlist changes between the post and the moment the UI thread runs it, the adapter gets whatever the view holds at that point. It could also hit a concurrent-modification failure while iterating. The fix is to take a snapshot on the fetch thread, new ArrayList<>(mediasResult), right after the non-empty check, and post that copy. Making the storage return a copy would also work, but other callers probably rely on the view, so I keep the copy local to the one place where the list crosses threads. I will add a comment saying why the copy is there.

The javadoc on fetching says it is written on the fetch thread. That is no longer accurate. It is set and cleared on the UI thread, and the fetch thread clears it through a post. I will correct that comment and leave the volatile in place. A test should change the stored playlist after a page is fetched but before the UI post runs, then check that the adapter holds exactly the fetched page.